Normal-mode pairing with the bracelet confirms a pairing code that is fixed in the app, not the code the bracelet actually shows. The screen only tells the user to confirm the code on the bracelet. As a result, any bracelet showing a different code fails to pair. The user should be able to type in the code shown on the bracelet, and pairing should confirm with that code.

Right now `normalModeNumcodeSucc` only shows "请在手环上确认配对码". The pairing thread in SharkeyUtils then calls `pairConfirm` straight away with the hard-coded "5050". Nothing waits for the person holding the bracelet. The fix has two halves. In the activity, `normalModeNumcodeSucc` runs on the pairing thread, so I hop to the UI thread with `runOnUiThread`. There I set the status text to a prompt and open a non-cancelable AlertDialog with an EditText. Its positive button passes the typed text to a new `sharkeyUtils.inputNumCode`. Making the dialog non-cancelable matters: if it could be dismissed, the pairing thread would sit blocked forever waiting for a code.

On the utils side, the pairing thread takes the code from a blocking queue that `inputNumCode` feeds. The queue is cleared whenever a new pairing starts. This is a blocking hand-off rather than a callback rework, which keeps the existing handshake thread intact. Because the thread can now fail in new ways, the catch-all should also report `pairFail`. The tests should pin down several things. A correct code typed into the dialog reaches "已配对". A wrong code ends in "配对失败". The direct utils test must feed a code before the thread can continue.